The generated fromJsonStrict parsers for the sound processor usage metrics entities call the JSON helpers in an awkward way. They pass the map into parseJson, then hand `this` back into every tryLookupOptional… call. This is repetitive, easy to get wrong, and out of line with the receiver-style helpers the rest of the project is moving to. The slot usage parser should read naturally on the map itself, with lookups scoped to it. It should parse exactly as before: missing keys give null properties, and present values go to each type's fromJson.

Right now CDMSoundProcessorUsageMetricsSlotUsage.fromJsonStrict calls parseJson(json) with a block. Inside it, each property lookup passes `this` explicitly as the first argument to tryLookupOptionalObject, with a Key constant such as SENSITIVITY, VOLUME or AUTOSCENES. A present object is passed to the Sensitivity, Volume or Autoscenes fromJson. The sibling parsers, like the Sensitivity one that uses tryLookupOptionalElement, are moving to json.parseJson { … } with tryLookupOptionalObject(key) called against the receiver. This file has to match, or it will probably stop compiling once the helper signatures change.

The fix is the same mechanical one here. I call parseJson as an extension on json and drop the explicit `this` argument from each lookup. The Key constants, the nested fromJson calls and the optional semantics stay as they are. I could keep passing `this` through an overload, but that would leave two styles side by side, which is what I am trying to remove. The new StimulationState and RFLink parsers already use the receiver form. The value-to-JSON helpers in another file are also switching their reduce arguments to onUnrecognised/onValue, and the map-returning ones are retyped to Map<String, Any?>. Any other generated parsers still on the old call shape probably need the same edit, and the project should be searched for them.

No edge case changes. A missing key still yields null for that property, and a present value still goes through the nested type's fromJson. A test should pin down three cases. An empty map parses to a SlotUsage with all three properties null. A map holding only sensitivity fills just that field. A full map round-trips through toJson and fromJson to an equal entity.